Several test classes each carry their own copies of the same helpers: posting a form to the fake shop server with a session, unwrapping the reply envelope, laying out a RecyclerView so its rows exist, reading a TextView's text, and clicking a view inside a row. OrderTest is one of them. The copies have already drifted slightly in names and signatures, and every fix has to be made several times. I want OrderTest to use one shared set of these helpers from the common test base, with its tests behaving exactly as they do now.

OrderTest currently defines its own private helpers in its helpers section. `call` builds a form body with URLEncoder, opens an HttpURLConnection to `Http.baseUrl + "/" + path + ".json"`, sends `Http.sessionId` as the sessionId header, and parses the reply with Gson into a Map. `api` asserts that the code is 200.0 and returns `data`, and `fail` asserts 400.0 and returns `message`. It also has `layout`, which measures and lays out a RecyclerView at a fixed size, `text`, which reads a TextView below a parent, `click(View, int)`, which performs a click and settles, and `rows`, which collects the children of a laid-out list. ActivityTest has nearly the same request code, with the session taken from `shop().login(u)` for a given user. It also has its own `pickSpec` and `row`, and CartTest uses its own `post`. That duplication is what I need to remove.

The shared versions now live in ShopTestBase: `text`, `clickIn`, `withText`, `clickText`, `pickSpec` and `row(RecyclerView, int)`, along with the request helpers. CartTest already calls `api(path, ...)` without a user, so the base's request helper has to cover both cases: the explicitly given user and the one currently logged in. For OrderTest, `fail` keeps its own 400 check, because no shared helper asserts a failure. I pass `null` as the user to `call`, which should mean "use the session of the logged-in user". I need to confirm that the base's `call` really falls back to `Http.sessionId` when the user is null. Otherwise every failure test quietly changes identity.

The private `click(View, int)` becomes `clickIn` at every row and line call site: cancel, pay, remind, logistics, confirm receipt, evaluation, delete, apply ticket, the after-sale button and the evaluation history's show button. The base already has a `click(activity, id)` that OrderTest uses for whole screens, such as `click(publish, R.id.tv_right)` and `click(main, R.id.rb_mine)`. A separate name for clicking inside a parent view keeps those two uses apart and avoids relying on overload resolution between an Activity and a View. I'm not keeping a local `click(View, int)` shim, because it would bring back exactly the duplication I'm removing.

`rows(MyOrderActivity)` becomes a thin wrapper over a shared `rows` that takes the list view. `row(MyOrderActivity, int)` stays local because it depends on the order page. `layout` and `text` go away in favour of the base versions, which the remaining code still calls, for example `layout(history.findViewById(R.id.library_list))`. One edge case: the removed `layout` used a 4000-pixel height, while the base's `row(RecyclerView, int)` uses 8000. If the shared `layout` uses a different height, lists with many rows could show more children than before. For the short lists here that probably doesn't matter, but `rows(...).size()` assertions depend on every order row being laid out, so I'll keep an eye on them.

Once the local `call` is gone, the imports it alone needed can go too: Gson, OutputStream, HttpURLConnection, URLEncoder and Scanner. InputStream, URL, Map and ArrayList stay for now, since other helpers in the file may still use them. I'll let the compiler confirm what is actually unused rather than guess. The same cleanup belongs in ActivityTest and CartTest, whose private copies move to the base in the same effort.

No new test is needed, because this is a refactor of test support. The existing OrderTest cases are the check. Cancelling and the stock count, pay routing with `orderType` 4, remind turning into "已提醒", confirming receipt, evaluation, deleting a cancelled order, invoice apply and view, and the after-sale URLs must all pass unchanged. Those that go through `fail` show that the null-user session fallback works.